Toast messages in the date-creation screen behave differently from the rest of the app. This covers the success message after publishing a date, the server error texts for the create-date and paid-booking requests, and the error after the pre-create step. These screens use a separate toast variant from the standard one. Every screen should show feedback in one consistent way, so users get the same toast look and behaviour everywhere.

Right now, onJsonResponse in ChargeCreateDateActivity calls showToast2 in several places. For request 112 it calls it on success and in the server-error branch. For request 333 it calls it in the error branch after dismissProgressDialog. For 901 it calls it in the error branch. The same showToast2 pattern appears in many other activities too, including GainFcionActivity, DateListActivity, SignActivity, ChangePasswordActivity, CreateDateActivity and NearbyActivity. So the fix is a sweep that moves every caller to the standard showToast from BaseActivity. A local fix to this one screen would not be enough. I'm not redefining showToast2 to forward to showToast, because switching the callers keeps one clear entry point. I still need to check whether anything else depends on showToast2 before deciding whether to keep it at all.

The arguments stay exactly the same, whether a decrypted literal or a server-provided message from optString. So only the display path changes, and the surrounding logic stays the same: prefs writes, Analytics.trackCreateDate, finish(), and dismissProgressDialog ordering. One thing to check is that showToast accepts the same String argument and copes with an empty message from optString. It should also be safe right before finish(). A quick manual check is to trigger success and failure for 112, 333 and 901 and confirm the standard toast appears with the server text.